The snap-up goods grid misbehaves in several ways. Cells past the loaded goods keep stale text from recycled views. Tapping one of them is not guarded against there being no item. The coupon amount drops its fractional part. The original-price strike-through wipes the text's other paint flags. Every scroll stop fires a next-page request, even mid-list. An empty response still gets parsed. A failed page request silently skips that page next time. The grid should show only real items, format coupons like other prices, page only when needed, and retry a failed page.

In onBindViewHolder, everything that fills a cell sits inside the check position < goodsList.size(). A position past the loaded list is left alone, so a recycled holder keeps the name, price and image of whatever it last showed. The click listener on baseview_xiangyou is attached for every position regardless. Since it builds an Intent for the details screen from the item at that position, it probably indexes past the end of goodsList for those cells. I want unloaded cells hidden, and I want the click to return early when the position has no item. I set the visibility to INVISIBLE rather than GONE so the grid keeps its layout while pages are still arriving.

There are two formatting faults. tv_quan is built from getStock() / 100. The price fields go through MoneyFormatter.format on a double, but this one does not, so if getStock returns an integer type the coupon loses its cents. I cast it to double and run it through MoneyFormatter.format so it matches tv_money and tv_old. The strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, and the existing comment says so. That drops flags such as anti-aliasing. I OR the strike flag into tv_old.getPaintFlags() instead of switching to a different API, because it is the smallest change that keeps what is already set.

The paging lives in onScrollStateChanged. Every transition to SCROLL_STATE_IDLE increments pageNum and requests the next page, even when the user has only stopped in the middle of loaded content. That wastes requests and appends pages out of step with what is on screen. I gate the request on layoutManager.findLastVisibleItemPosition() being greater than goodsList.size(), so a fetch only happens once the visible range runs past the loaded data. I still need to confirm that layoutManager is the grid's manager and is in scope at that point. The adapter's item count probably exceeds goodsList.size(), which is why unloaded cells exist at all. With the comparison being strictly greater, the very first unloaded position alone does not trigger it, and I should check that this matches the padding the adapter reports.

In onSuccess, only the literal string "null" is skipped, so an empty body goes straight into GsonUtil and getItems(). I add an empty-string check alongside it. In onError, pageNum has already been incremented before the request, so a failure means the next idle state asks for the following page and the failed one is never loaded. Decrementing pageNum in onError keeps the counter aligned with what has actually been appended. I keep the increment-before-request order and compensate on failure, because moving the increment into onSuccess would change the documented behaviour that the first idle state asks for page 2.

There is an edge case here. If two idle events arrive before the first response returns, pageNum is still incremented twice. The visibility gate makes that less likely but does not rule it out, and this change does not add an in-flight guard. The onSuccess branch should also be looked at for data that parses but has no items, which is outside what I am changing here.

Tests should pin down several things. A cell at a position at or beyond goodsList.size() is invisible, and tapping it starts no activity. A stock of, say, 150 renders through MoneyFormatter rather than as a truncated whole number. tv_old keeps its prior paint flags plus strike-through. An idle state with the last visible position inside the loaded range issues no request. An empty response body leaves goodsList unchanged. A failed request leaves pageNum where it was before the attempt.